In RecyclerViewHeader's onLayout, the locals holding the summed margins are named mX and mY, which looks like Android member-field notation and hides that they are margin totals. Rename them so the offset computation reads clearly, with no change in behavior.

Right now onLayout starts two int locals, mX and mY, at zero when the layout has changed and the header is attached. If the layout params are MarginLayoutParams, it adds top plus bottom margin into mY and left plus right into mX. It then passes mY plus getHeight() and mX plus getWidth() to scrollDelegate.setOffsets, vertical value first as the nearby comment says. The "m" prefix usually marks a field, so a reader could think these are instance state and not per-call margin sums. I'll name them verticalMargin and horizontalMargin, which also matches the "vertical first, then horizontal" comment.

The arithmetic, the instanceof check, the argument order and the updateVisibility call all stay as they are. Both names are local to onLayout, so nothing outside needs to change. No new test is needed. Any existing check that setOffsets gets height plus vertical margins and width plus horizontal margins should still pass.